Several list rows in the multi-type adapter show wrong content after views are recycled. In the feedback row, an unknown device pid or a feedback type outside 0–2 leaves behind text from a previously bound item. Rows with one or two images show empty image slots for the missing images, and those slots can still display images from an earlier item. Separately, file timestamps in the text row show a wrong fractional part, because the pattern uses the wrong letter for milliseconds. Each row should reflect only its own data.

The adapter's bind code writes to recycled views only on some branches. In the feedback row, `DeviceModel.fromId` can return null for an unmatched pid, and then `binding.fifth` keeps whatever text the last bound item put there. The type label works the same way: types 0, 1 and 2 set `seventh` to suggest, inquire or complain, and any other value sets nothing. The comments even describe this as "leaves untouched" and "leaves the label as it was". With RecyclerView reuse, that means a row can show another item's device name or category.

The image block has a similar gap. When `imageList` is non-empty, `first`, `second` and `third` are all made VISIBLE, but the size checks later only issue load requests for as many images as exist. So for one image, `second` and `third` are visible but never reloaded. They either appear blank or keep a stale bitmap. I'll tie each view's visibility to the list size: `second` is visible when size > 1 and `third` when size > 2, otherwise GONE. `first` stays VISIBLE because this branch only runs with at least one image. I prefer this to clearing the stale drawables, because hiding the unused slots also fixes the layout gap. The empty-list branch already hides them.

For the pid and type cases I'll add else branches that set empty text, and update the comments to say the value is cleared. I'll leave the parse behaviour alone. Null or non-numeric `pid`, `addDate` or `type` still throws NumberFormatException. That is out of scope here, but worth noting.

The date bug is independent. In the text row the pattern "yyyy-MM-dd HH:mm:ss.sss" repeats seconds in place of milliseconds. It should be "SSS", assuming `StringUtils.formatDate` passes the pattern through to SimpleDateFormat-style formatting, which is probably the case but worth confirming.

Tests should bind a recycled holder twice: first with a known pid, type 1 and three images, then with an unknown pid, type 5 and one image. After the second bind, `fifth` and `seventh` should be empty, `second` and `third` should be GONE, and `first` should be VISIBLE. A two-image case should leave only `third` GONE. For the date, a lastModified value with nonzero milliseconds should show those milliseconds after the dot.